In the test series repository, the pass and course requests are awaited through a terse call, `c()`, imported from an unclearly named package. The rest of the repositories are moving to the readable RxJava types and operator names. This file should match, so the blocking waits are obvious to readers and the odd import goes away.

Inside the coroutine block, TestSeriesRepo starts two `async` jobs. One is `TbPassRepo(res).fetchEventPasses()` and the other is `ProductsRepo().getTestSeriesCourse(slug)`. Each calls `c()` on the result to block the IO thread until the single value arrives, and the results are then awaited together with the test series call. Those repos now return `io.reactivex.Single`. Calling `blockingGet()` is the named form of that same synchronous wait, so I swap `c()` for `blockingGet()` and drop the `sf0.c` import. I also reword the comment that mentions `c()` so it names the new call.

Suspending with an await extension would be cleaner in coroutines. But the sibling repos (ProductsRepo, CourseSearchRepo) use `blockingGet()` inside `async`, so I keep that pattern and leave concurrency alone. Errors still throw out of the blocking call into the deferred, as before. A test should check that pass and course data reach the combined result, and that a failing Single still surfaces through `await()`.